The sleep report list loads its row images through calls with unreadable names: a generic type k_2, a URL wrapper l_2, and chained single-letter methods on c.a.a.c_2. Nobody can tell what these calls do, or safely change them, without tracing each name. The image-loading calls should read as the image library's own public API. The rows must behave exactly as they do now: URL-based rows show the bitmap from the item's URL, and resource-based rows show the item's drawable.

The adapter binds two kinds of content rows. One binds title, description and an image URL. The other binds resource ids for title, description and image. Each builds a bitmap request from a context, loads either a wrapped URL or a boxed resource id, and targets contentHolder.imageView. I can follow the flow only from its shape, because the names k_2, l_2, c_2.b(context).b() and the overloaded a(...) calls say nothing. That makes this code hard to review and easy to break. For example, the two a(...) calls on the request mean "load" and then "into", but nothing shows that.

I'll express both branches with the image library's public API: a bitmap RequestBuilder from Glide.with(context).asBitmap(), then load with a GlideUrl or an Integer resource id, then into the image view. I'm keeping the split into separate statements and the explicit Integer.valueOf rather than folding everything into one fluent chain. That keeps the change a pure renaming with the same calls in the same order, so it's easy to check that behavior doesn't move. The boxed Integer also still picks the resource-id load overload. The padding logic for recycled rows stays untouched.

The same unreadable image-loading pattern appears in other classes, such as the notice dialog and tutorial pager, so those get the same treatment. The imports here switch to the library types. A test should bind each content row type and check two things: the URL row requests the item's image URL, and the resource row requests the item's drawable id. In both cases the result should land in the holder's imageView.